The custom views in the monitor screen, such as the slider, level ring, pulse, arm button, motion view and alerts badge, are configured through Java-style setter methods. We want them exposed as ordinary Kotlin properties that callers can assign directly, so the code reads idiomatically and stays consistent across the views.

Today NotifyaViewGroup sizes its children by calling setGaugeWidth on the slider and the level ring. During layout it also calls setStartRadius and setStartGaugeWidth on pulseView, passing half the levels ring height and the shared gauge width. MonitorFragment's observers do the same kind of thing through setOn, setActive, setMoving and setNumAlerts. These are probably explicit setter functions on each view, and each one sets a value and likely asks the view to redraw. I plan to make them Kotlin properties whose custom setters keep that side effect, and then assign them directly at every call site.

The values and the order of calls stay the same. In particular, the gauge width is still set before the block that depends on ringOuterRadius, and the pulse still starts at height / 2. The view classes themselves need changing too. Any other callers of the old setter names need a look, because if a property keeps the same name as a leftover explicit setter, Kotlin reports a platform declaration clash. A test should check that assigning each property still updates what the view draws.